Tapping the logout button on the My Info screen logs the user out immediately, before the "您确定退出吗？" confirmation appears. If they then choose cancel, they are no longer logged in. Logout should happen only after the user confirms, and cancelling should leave the session intact.

Right now the logout button's onClick deletes the "userInfo" file through getFileStreamPath before anything else. After that it builds the GuidePageActivity intent and calls showDialogFinish. The confirmation therefore has no effect on the session: by the time the dialog shows, the stored user info is already gone. I can't just move the deletion after showDialogFinish, because that helper only shows the dialog and returns. The delete has to run inside the positive-button callback.

So I'll build the AlertDialog inline. The positive button deletes the file, starts the intent and finishes the activity. The negative button is a plain dismiss. The intent is now captured by the inner listener, so it becomes final. I should check that the positive path still does what showDialogFinish did, namely start the intent and finish.

The test should tap cancel and assert the user is still logged in. It should then tap logout again, confirm, and assert the user is logged out and that GuidePageActivity was started.